The startup task classes carry redundant casts that make them harder to read and review. Examples are casting a value that is already an Object to Object, wrapping a cast to SmallRyeConfig in an extra Object cast, and casting a freshly built Object array to Object[]. The task is to clean these away so the startup code reads plainly and behaves exactly as before.

In deploy_0 of this VertxCoreProcessor startup task, the config is cast as (SmallRyeConfig) (Object) config. Every context.getValue result is wrapped in (Object) before it is assigned to an Object local. $quarkus$createArray returns (Object[]) new Object[0]. None of these casts changes a type or adds a check. The Object hop on the config cast does not change what happens either: the SmallRyeConfig cast still runs, and a non-SmallRyeConfig value still throws ClassCastException. The Object cast on getValue is probably a no-op because the locals are declared Object. Dropping them is purely cosmetic. The real narrowing casts stay where they are: SmallRyeConfig, ShutdownContext, ExecutorService and VertxConfiguration.

I am doing this as a sweep across the startup tasks rather than one file. The same patterns appear in the Stork, ThreadPoolSetup, SyntheticBeans, Certificates and HibernateOrmCdi tasks, and leaving some files untouched would make them inconsistent. I keep the Object-typed intermediate locals instead of collapsing each value into a single cast expression, because that keeps the change minimal and easy to review. The context keys, the order of getValue and putValue calls, and the "quarkus.vertx" prefix must stay exactly as they are. A test only needs to confirm that startup still configures Vert.x and stores the supplier under "proxykey30". Existing startup tests probably cover that already.